The service reminder form does not build and cannot be placed on the screen. `ReminderServiceItemContent` is typed around view models that the reminder screen does not have, and it uses a raw `MutableState`. Its header and its content section are built but never drawn. The reminder screen needs to show this form inside a lazy list item. It should take the paged vehicle list, image loader, search and selection callbacks, the odometer and day patterns, the optional max odometer, and the plan-related state and sheet triggers. Until then, service reminders cannot be created or edited.

Today `ReminderServiceItemContent` is a class whose `invoke(scope: LazyItemScope)` draws a `SectionCard` with a `ReminderHeaderLambda` and then, when a service task is present, a `ReminderServiceContent`. Its constructor asks for an `IssueViewModel` and a `VehicleGroupListingViewModel`, callbacks on `ReminderServiceItem` for vehicle selection and fallback, a non-null `VehicleMaxOdoEntity`, and an untyped `MutableState`. None of that fits what the header and content actually consume. The header works from a paged list of `VehicleListItem`, a picked vehicle, a search string and an `ImageLoader`. The raw `MutableState` does not compile.

The root cause is twofold. The parameter types name the wrong things, and both helper classes are constructed but never drawn. `ReminderHeaderLambda(...)` is only built, so I will run its `drawHeader()` through `with(...)`. `ReminderServiceContent(...)` needs to be invoked with the item scope, as `(this)`. The same missing invocation sits in `WorkOrderFieldsContent` around `TechnicianButtonLabel`, so I will fix it there in the same way. `ReminderServiceContent` also still uses old helper names (`weightedModifier`, `ToolTip`, the old `OdometerTextField` parameter names and `TimeThresholdsTab`). It has to move to the current ones so the whole form compiles together.

I will keep the class and correct its field types rather than rewrite it as a single composable. Its `invoke` already carries the card layout and the null-or-empty task check, and the neighbouring content classes use the same construct-then-invoke pattern. Callers still need something to call from a `LazyItemScope`, though. So I will add a `@Composable` extension `LazyItemScope.ReminderServiceItemContent` with descriptive parameter names. It builds the class and invokes it with `this`.

The class's field names are misleading. `serviceName` receives the vehicle base URL, `onFallback` receives vehicle search, and `vehicleListViewModel` is the image loader. Further down, `onDismiss` carries `selectTask` and the dialog and flag fields carry the plan state and sheet triggers. Because the wrapper passes its arguments positionally, the order must match the constructor exactly. Several neighbours share a type: `selectTask`, `showProDialog`, `showTechnicianSelectionSheet` and `showEmailRecipientSheet` are all `() -> Unit`, and the two regexes are both `Regex`. A swap among those would compile silently, so I will check each position by hand.

The function shares its name with the class and also has 19 parameters. I need resolution inside the function to pick the constructor and not recurse. The types differ at the seventh position: the function expects `(ReminderServiceItem) -> Unit` there, while `searchVehicle` is `(String) -> Unit`, which fits only the constructor. That part is fine, but it deserves a careful read.

Other details need checking. `maxOdo` becomes nullable, so I need to confirm that `ReminderServiceContent` and its due-odometer handler accept a null max odometer. The `SectionCard` import goes away while the call stays, so I need to confirm it still resolves. The callers that used the view-model form of the constructor probably need updating too.

A test should render the form inside a `LazyColumn` item and check that the header appears. The content section should show only once a task is chosen, and a null task id should behave like an empty one. Picking a vehicle, typing a search, choosing a task, and opening the technician and e-mail sheets should each reach the matching callback. Editing the due odometer or days should call `updateData`, including when `vehicleMaxOdoEntity` is null.